Restarting a job cancels whatever job the slot holds, but the new job it launches is never kept. A second restart therefore cannot cancel the first restart's coroutine, and old jobs keep running beside new ones. Restarting should always leave exactly one live job.

Right now restartJob reads the job from jobState and cancels it through JobHandle.Defaults.cancel if one is there. It then sets jobState to null, raises activeState, and launches a RestartCoroutine through CoroutineLauncher.launch. The handle that comes back from launch is thrown away. Because of that the slot holds null after every restart, and the cancel branch never runs on later calls. Each restart adds another coroutine running the callback, and none of them can be reached. The comment says outright that the function never stores the new job, so the fault is plain.

The fix is to assign the launch result to jobState, and keep the null reset in front of it. That way the slot is empty for the short window before launch and then holds the live handle. The comment needs to say this. A test should call restartJob twice and check that the first coroutine is cancelled and jobState holds the second. It also needs a look whether RestartCoroutine or onDone clears jobState when the coroutine finishes, because a finished job left in the slot would probably just be cancelled again harmlessly.